The folder lists that page notes by time, and the similar digest, assembler and produce lists, can show wrong content. Suppose a refresh, a filter or range change, or a search clears the list while an earlier page request is still pending. The late reply is then added to the fresh list, giving mixed or duplicated rows. A failed load-more skips its page for good. After the fragment's view is rebuilt, the list carries over its old page number, rows and selections. Each list should always show exactly the pages for its current filter, with no gaps.

Right now getData sends the current timeType, fuzzyKey and pageIndex, and whatever comes back in onSuccess is appended to list. Every reset path does the same sequence: collapse the groups, clear list, and call getData again. That covers the refresh listener, the range change and the search. None of them does anything about a request that is already in flight. So a reply from the previous range or search text can arrive after the clear and get merged into the new result. Also, list.clear() runs without telling the adapter, so the ExpandableListView briefly holds a stale view of emptied data.

Cancelling requests through RequestCenter would need support I haven't confirmed exists. A simpler route is a counter. Each getData call increments requestCount and captures its own number. Both onSuccess and onFailure drop the reply if a newer call has started since. This makes the latest request win, which is the behaviour I want, because every reset restarts from scratch. After each clear I'll call notifyDataSetChanged when expandAdapter exists, so the view matches the emptied list right away.

A failed load-more currently leaves pageIndex already advanced. The next pull then asks for the page after the one that failed. In onFailure I'll step pageIndex back, but only when it is above 1, so a failed first page stays at 1. A stale failure must not touch pageIndex, which is why the counter check comes first.

onCreateView can run again on the same fragment instance. When it does, the field values survive: the old expandAdapter is bound to the dead list view, and pageIndex, isAllLoaded, list and checkList all hold leftovers. I'll reset these before the first load. Nulling the adapter lets addToList build a new one for the new ExpandableListView, though I should check that addToList really creates it when it is null.

The digest, assembler and produce fragments share this pattern, so they get the same treatment. Tests should cover four cases. First, an older reply arriving after a reset must change neither the list nor the dialog. Second, a failed page-2 load should request page 2 again. Third, a failed first load should keep pageIndex at 1. Fourth, recreating the view should request page 1 into an empty list.